The image-listing loop in ImageSelector uses clumsy local names, a Hungarian-style loop counter `iFileLength` and an `m`-prefixed local `mImageItem` that reads like a field. These names should be made plain and conventional so the code is easier to read. Behaviour must stay exactly the same.

The loop lists the files under `filePath` and skips directories. For each plain file whose trimmed, lowercased name ends in ".jpg", ".png" or ".jpeg", it builds an `ImageItem` with the full path and adds it to `imageList`. The counter is called `iFileLength`, which suggests a length rather than an index. The item is `mImageItem`, and the `m` prefix normally marks a member field, so a reader may look for a field that is not there. I rename them to `i` and `item`. I keep the declare-before-loop form and the null check on `subFile` exactly as they are, so the change is purely lexical.

The same tidy-up is under way in other controls, such as parameter renames in UMScrollView and UMToggleButtonGroup, so this fits that sweep. No test should need to change.